Looking up an installed app's version happens through several overlapping helpers (PackageUtil, AppUtils, VersionUtils), each with its own method names. Callers should use one consistent version-lookup utility, so the Mi Home version checks behave uniformly and the redundant helpers can eventually go away.

In PlayerDelegate, the jump to velvavio reads Mi Home's version through PackageUtil.getVersionCode(context, "com.xiaomi.smarthome") and treats a negative result as not installed, showing the same toast as a failed start. Other screens ask the same question through AppUtils.getVersionCode, VersionUtils.getVersionName or PackageUtil.getVersionName. The cause is simply that there are duplicate helpers. I'm consolidating all of them onto AppVersionUtil. For another app's version that means getVersionCodeOf and getVersionNameOf, and for our own it's getVersionName. I'm not keeping PackageUtil as the canonical home, because the goal is a single clearly named entry point.

Here the change is only the import and the one call. The thing to watch is the not-installed sentinel. This code checks for a negative value, while TordaRenActivity's comment groups 0 and below together. So AppVersionUtil.getVersionCodeOf probably needs to return a negative number for a missing package, and I still need to confirm that. A test should pin down that behaviour for an absent package, and also that an installed package returns its real version code.